In BlockQuoteHandler, the local variable that holds the LeftMarginSpan indent is named leftBorderSpan. The class LeftBorderSpan also appears in the same few lines, so the name misleads anyone reading or editing the blockquote styling. Rename it to match what it actually holds, with no change in behaviour.

The handler builds a style with a border width and then creates a ForegroundColorSpan and a LeftMarginSpan(4). It pushes a new LeftBorderSpan over start to end. When end is greater than start, it also pushes the margin span over start + 1 to end. Last, it pushes the colour span over start to end. The margin object sits in a local called leftBorderSpan, which nearly shares a name with the LeftBorderSpan class pushed just above it. A reader could easily think the border is being pushed twice, or mix up which span gets the shifted range.

I'll rename the local to leftMarginSpan at its declaration and at its one use inside the end > start guard. The constructor argument, ranges, guard and push order all stay as they are, so rendering shouldn't change. The variable is local, so probably nothing elsewhere refers to it, though a quick search is cheap. No new test is needed. Existing blockquote rendering tests, if any, should still pass, including the empty-node case where only the border and colour are applied.